Two problems on the job offer detail screen. First, in the payment transfer dialog, once one OPEC number has been validated the citizen can type a different number and the save button stays active, so a number that was never checked can be saved. Save should only be possible for the number that was actually validated. Second, the screen loads the job and the citizen's inscription status separately. When the status answer comes back before the job, the test place row never gets filled in. It should show the test place, or "Por definir", whichever answer arrives first.

Today the transfer dialog enables `buttonSaveNewOPEC` after a successful validation, which fills `rowEmplymentName`. It probably never turns it off again, because nothing seems to watch `editNewOpecNumber` after that point. The enabled state then describes an earlier number rather than the text in the field. The citizen sees the employment data of one job and saves a transfer to another. The test place row in `DetailWorkOfferActivity` probably needs both the job and the inscription status. Whichever callback tries to fill it assumes the other response is already there, so when the job arrives second the row is left empty.

For the dialog I plan to remember the number that passed validation. Any edit to the field disables save until validation runs again on the new text. I could instead re-validate silently when save is pressed, but that would save a number whose employment details were never shown to the citizen. Disabling the button keeps what is on screen consistent with what gets saved. The open question is what happens if the citizen types back the exact number that was already validated. Re-enabling the button in that case is harmless, but I won't have the test depend on it either way. For the test place I'd rather not run the two requests one after the other, because that slows the screen for everyone. Instead each callback stores its result and calls a single routine that fills the row once both are present, whatever the order. When the place is not assigned yet, the row reads "Por definir".

The transfer test should continue from the existing flow. After the first validation it types 200501 and asserts save is disabled. Then it types 185124, validates, waits for save to be enabled, and checks the confirmation "Pago transferido al empleo 185124". The ordering test has to force the race deterministically. I'll add a Fuel response interceptor on `FuelManager.instance` that blocks responses for `api/jobs/185123` on a latch. The test waits until `labelButtonCenter` reads "Descargar constancia", which proves the status has been handled. It then releases the latch and expects `rowTestPlace` to read "Por definir". The interceptor must be removed in a `finally` block so it can't leak into the other tests that share the singleton manager.

The latch wait is bounded at five seconds, so a regression fails the `waitFor` instead of hanging the suite. The rest of the activity may need a look to confirm that no other view depends on the job arriving first.